The localized message calls in CvpSyncHelper, and in several related helpers and audit classes, carry boilerplate that adds nothing. Each ResManager.loadKDString call passes a trailing empty argument array even though the strings have no placeholders. Elsewhere there are casts that change nothing, a placeholder log call that packs its arguments into an array by hand, and an oddly named lambda parameter. The noise makes the resource-string calls harder to read and review. The code should use the plain forms, while message text, resource keys, behaviour and results stay exactly the same.

In CvpSyncHelper every user-facing message comes from ResManager.loadKDString with a Chinese default text, a key such as CvpSyncHelper_0 through CvpSyncHelper_4, and the resource group "fi-fgptas-business". The calls also end with an explicit new Object[0]. That covers the missing-config message, the "sync in progress" refusal, the exception message formatted with e.getMessage(), the document extraction failure, and the two classification failure messages. The classification messages take their IDI_-prefixed name through String.format, not through the loadKDString arguments. None of the default texts uses the array for substitution. Where a value is inserted, String.format does it with %1$s.

The trailing array is probably left over from a call written against the varargs signature. Java builds an empty array for a varargs parameter when no extra arguments are given, so leaving it out should pass the same empty array. I still need to confirm that the three-argument call binds to the same overload. If ResManager has a separate non-varargs three-argument overload, I want to know it behaves identically. Since the same change is being made across many classes, checking that once covers all of them.

I considered a wider cleanup, such as pulling the repeated "fi-fgptas-business" literal into a constant or merging the two CvpSyncHelper_4 format calls. I'm not doing it. Changing keys or restructuring would risk the resource lookup and make the change harder to verify. Removing the array alone keeps each key, default text and resource group unchanged, which is what the translation tooling depends on.

The companion files get the same kind of treatment. AppCache get(..., String.class) already returns a String, so the (String) casts in BaiDuRequestHelper and BillAuditHelper are redundant. The "null"-string checks and the cache-marker logic around those calls do not change. In the seal OCR error path, the KDException cast on e.getMessage() goes away because getMessage is available on the exception's declared type. The cast stays where getErrorCode() needs it. OcrBillAudit's log.info stops wrapping fileName, ocrStatus and auditElementStatus in an array and passes them as plain varargs. I should check that the logger resolves that to the same formatting. CvpBillAudit's lambda parameter attach1 becomes attach, with the same grouping by "source" and the same mapping of "attPkId". RuleEr0013Plugin loses the same trailing arrays around its String.format and buildSuccess/buildFail calls, and AttachTemplateHelper loses them from its plain loadKDString calls.

The edge cases are about resolution, not data. If the project builds against a ResManager with no varargs form, removing the argument would fail at compile time rather than misbehave quietly, so a build catches it. If getMessage() returns null, the concatenation still produces the text "null", as it does today.

A test should check that each CvpSyncHelper error path still puts success=false and the same errorMsg text in the result map. It should also check that the per-number failure text in the template result map is unchanged, including the IDI_ names, and that the format substitution still uses e.getMessage().